In the password-reset view model, the field that holds the success result is named loginListData, a leftover that says nothing about a reset and does not match its getter, getSuccData. Renaming it to match would stop readers from mistaking it for login list data.

JYResetPwdModel keeps two lazily created LiveData fields, toast and loginListData. getSuccData creates loginListData on first call and returns it. The response callback posts the server string into it. The name probably comes from copying a login model, and it misleads anyone reading the reset flow. I want the field named succData so it lines up with its getter. The same cleanup fits the neighbouring register model, where registerModel becomes registerData to match getRegisterData. I am not adding a new getter or changing its signature, so callers stay as they are.

The field is package-private, so I still need to check that nothing else in the package reads loginListData directly. One existing edge case stays as it is: onResponse posts to the field without going through the getter, so it relies on getSuccData having been called first. No behaviour changes, and a simple compile check is enough to confirm that.